The message store opens database cursors for lookups and never releases them. Affected paths include checking whether a given message text was already received or sent for a case, reading a single message back, checking whether a case is closed, creating or reading a case header while storing an alert, and adding a responder. Over a long-running session, repeated alerts and responder updates pile up open cursors. That wastes memory and can eventually make SQLite queries fail. Every lookup in these paths should release its cursor before returning, whether it succeeds, finds nothing, or hits an error.

Several functions in mod_message_store run a query through starter._sqldb.ExecQuery2 and wrap the result in either SQL.CursorWrapper or SQL.ResultSetWrapper. They read a row count or a few columns and then return. None of them calls Close on the wrapper. The two message-exists checks (direction 0 and direction 1) return straight from the getRowCount branch. is_case_closed has three exits: the not-found case, the closed case and the open case. The single-message reader fills _m and logs it. The Android cursor behind each wrapper stays open until it is garbage-collected. On a path that runs for every incoming alert, the open cursors accumulate.

I am keeping this fix local. Each function releases its own cursor. Where a function has early returns, that means closing on every exit path. A shared helper or a try/finally would be a broader restructuring. These functions use a flat if/else return style, so adding a Close before each return matches the surrounding code and keeps behaviour identical apart from releasing resources. The row count and any values needed are read before the close. So in is_case_closed the log line and the GetInt comparison both run on the open cursor, and Close comes only inside the branch that returns.

store_alert needs more care. The header-creation catch block returns false while _rs is still holding a query, so that exit needs a close. Later, _rs is reassigned to a new SQL.ResultSetWrapper so the header can be re-read. Without a close first, the old result set is dropped while still open, so I close it just before the reassignment. The re-read result set and anything after it probably need the same look. I should check the rest of store_alert for later exits. store_responder has the same shape: the insert-failure catch returns false and needs a close. The normal path should close _rs before the responder list reload, which does not use that cursor.

The edge cases here are the error paths. Closing inside a catch has to be valid even if the exception came from the insert and not the query. The cursor was already opened by then, so Close is fine. I must not close a wrapper that might never have been assigned a cursor, so I should check that each _rs really holds a query on every path I touch. Other functions in the module that still open cursors without closing them deserve a follow-up look.

A test should cover each branch. It should check that message-exists returns true and false correctly, that is_case_closed gives the right result for a missing case, a closed case and an open case, and that store_alert and store_responder still succeed. Ideally it would also run these in a loop many times without cursor-window or too-many-cursors errors.